On the emergency report edit screen, anything the user has typed into the title or content, or chosen in the spinners, is lost whenever they leave and come back. That happens when they open the map picker to choose a place, or when they switch to another screen. Only the picked place should appear on return, and everything else should stay as the user left it. Also, when location permission is denied nothing tells the user why the place stays empty, and opening an emergency that cannot be found should not crash the screen.

Right now `populateForm` is called from `onResume`, and its own comment admits the problem: every resume reloads the form from the cache and wipes unsaved title, content and spinner edits. The map picker result handler only assigns the `location` field and relies on that next `onResume` to put the address text in place. So the same call that shows the picked place also destroys the user's other input. The fix is to call `populateForm` once at the end of `onCreate`, after `bindListeners` and `requestLocationPermission`. `onResume` then only writes `location.getLocationTitle()` into `addressEdit` when `location` is non-null. I could instead save the fields before leaving and restore them after, but that fights the real mistake, which is reloading on every resume. Both `populateForm` and the picker comment need rewording to match.

Two smaller issues fit in. The permission-denied callback builds a `MessageFormat` string and then throws it away. I will pass it to `WidgetUtils.showToast` with the WARN type so the user learns why no place is filled in. In the loader, `findById` can return null, and calling `clone()` on it throws. Returning null early avoids that, but I still need to check that the callers of that method handle a null result.

Edge cases: the first `onResume` after `onCreate` with no location yet must not clear the address. The null check covers this. A test should enter a title, open the map picker, return, and confirm the title survives while the address shows the picked title. It should also deny permission and expect the warning toast, and open a missing emergency id without a crash.